The LPAR and system profile code in NVRAM repeats itself. Looking up a profile by its setting ID is written twice, once per kind, and checking or setting a profile's name branches on whether it is an LPAR or a system profile and casts to each. This makes every change to naming or lookup rules twice the work and easy to get out of step. I want both kinds of profile handled through one shared path for lookup, the name-taken check and renaming. Behaviour must stay exactly as it is, including the "name already in use" error and name trimming.

Right now `lpar(settingId)` and `sys(name)` are the same loop over `_lpars` and `_sys`, differing only in the cast. `nameTaken(partId, udn, self)` takes `self` as an `Object`. It picks `_sys` when `partId` is 0 and `_lpars` otherwise. For each element it uses `instanceof Sys` to decide whether to compare only the name or the partition and the name. `rename` does the same `instanceof` dance to find the partition and then to assign `name` through the right cast. The duplication is there because `Lpar` and `Sys` each declare their own `id` and `name`, and only `Lpar` has `part`, so nothing lets the code treat them alike.

I'll give both classes a small common superclass holding `part`, `id` and `name`, and move those fields out of `Lpar` and `Sys`. A system profile never sets `part`, so it stays at the int default of 0. That is the same number `nameTaken` already uses to mean "the system profiles". With that, one static lookup over a `Vector` can serve both `lpar` and `sys`, each keeping its cast to the concrete type. `nameTaken` can use a single condition: the element is not `self`, its `part` equals `partId`, and its name equals the trimmed `udn`. `rename` reads `profile.part` and assigns `profile.name` directly. An interface with getters would also remove the `instanceof` checks. But these are plain private static holder classes with package-level fields, so a superclass with shared fields is far less code and leaves every existing `l.part`, `l.id` or `p.name` access compiling unchanged.

Behaviour should be unchanged, but I have to check the edge cases. For system profiles the old check ignored `part` entirely. The new one requires `part == 0`, which holds only as long as nothing ever assigns `part` on a `Sys`, so I'll look for any such write. The `_lpars` vector is only searched when `partId` is not 0, so an LPAR with partition 0 can't change the result. Renaming a profile to its own current name is still allowed because of the `p != self` test. The name is still trimmed both in the comparison and when stored.

Narrowing the parameters of `nameTaken` and `rename` from `Object` to the new type means every caller must pass an `Lpar` or `Sys` reference, not something typed as `Object`. I still need to check the call sites for that. The `Lpar` and `Sys` constructors and any code that fills these fields from the property vectors should keep working through inheritance, but I'll recompile and check.

A test should show a few things. Renaming an LPAR to a name another LPAR in the same partition already uses throws `NVRAM_PROFILE_NAME_ALREADY_IN_USE_EXCEPTION`. The same name in a different partition is accepted. System profiles collide with each other but not with LPAR profiles. Surrounding whitespace is trimmed before comparing and storing. A self-rename succeeds. Lookup by setting ID returns the matching LPAR or system profile, or null when the ID is unknown.